The mobile editor tests check the stored face data but not what the watch face views actually render. When the editor opens or a change is saved, the preview and the home screen's live face could still draw old preferences and the tests would pass. The home screen check only looks at the face id. There is also no test that pressing the system back button while a complication is selected returns to the tab list instead of closing the editor. The tests should cover all three cases so these problems are caught early.

The editor tests today check `editor.faceData.getPref()`, the layout parameters of the `face_view`, and the tab count. On the home side, the edit test checks `home.faceData` and then only that the live face view reports face id 1. None of this looks at the preferences the `WatchFaceView` hands to its renderer. If the view were never refreshed after the data changed, it would keep drawing stale colours or props and every assertion would still pass. I want to read the renderer's `defaultPref` directly. In the opening test it should show prop 26 as 12, the same value already checked on `faceData`. In the home test, prop 21 should be -6 after `receiveResult`. That replaces the face-id check, which says little about whether the new result reached the view. I need to confirm that `faceRenderer` and `defaultPref` can be reached from test code, for example through package or public visibility.

For back navigation, the existing test leaves complication mode with the `comp_back_nav` button and expects 8 tabs. I will add a second path. A tap near the bottom of the face, at half the width and 0.8 of the height, probably selects a complication slot. Calling `onBackPressed()` after that should bring back the 8 tabs and must not finish the activity. `isFinishing()` is the clearest way to check the second part. This depends on the `face` variable and the `tap` helper already being available in that method, which I should check. I also need to be sure that the tap position really lands on a complication for the face under test.

To support this, `face` changes from a `View` to a `WatchFaceView` in the opening test. I will add imports for `WatchFaceView` and `assertFalse`, and the long fully qualified cast goes away. No production code changes here. If the new assertions fail, the fix belongs in the editor or view, not in the tests.